The call-record screen's binding class is hard to read and easy to misjudge. The temporary holding the empty-state visibility is named as if an empty list gave GONE, when in fact the empty image and text become VISIBLE on an empty list and GONE otherwise. The view model is also kept in a field whose name breaks the m-prefix convention used for bound variables elsewhere, such as mGoods and mGiveDesc. The names should match what the code does and follow that convention. The empty-state and list behaviour must stay exactly as it is.

Today setViewModel stores the incoming model in this.viewModel, sets dirty bit 0x2 and triggers a rebind. executeBindings reads this.viewModel back into a local, then reads records and its value. It computes isEmpty and picks android.view.View.VISIBLE when the list is empty and GONE otherwise. Under mask 0x7 it applies that value to emptyImage and emptyText and passes the list, which may be null, to CallRecordFragment.updateAdapter.

The logic is fine, but the names mislead. The int local is called viewModelRecordsGetValueIsEmptyViewGONEViewVISIBLE. That reads as "empty gives GONE, else VISIBLE", the reverse of the branch below it. Anyone checking the empty state against that name would conclude it is inverted. I will rename it to viewModelRecordsGetValueIsEmptyViewVISIBLEViewGONE, so the name lists the outcomes in the order the branch produces them. The other binding classes are getting the same kind of cleanup, with names like viewModelLoadingViewVISIBLEViewGONE that say what the ternary yields. I am not flipping the branch, because the current behaviour is the intended one.

For the field, I will use mViewModel in both the setter and the read at the top of executeBindings. This matches the m-prefix used for bound variables such as mGoods, mDurationDesc and mGiveDesc. The local inside executeBindings can then keep the plain name viewModel without shadowing a same-named field. It is probably the base class CallRecordFragmentBinding that declares this field, and getViewModel probably reads it. That still needs a look: the setter and the base class must refer to the same field, or getViewModel would quietly return null. Any other place in this class that touches this.viewModel must move to the new name too, or the class will not compile.

Edge cases stay the same. A null view model or null records leaves isEmpty false, so both empty views become GONE, and updateAdapter still gets null. A test should check three things: an empty list shows emptyImage and emptyText, a non-empty list hides them, and after setViewModel, getViewModel returns the same instance that was set.